The sign-in success dialog in the user centre reads in the wrong order and its close mark is the wrong size. The result line (签到成功！) should sit above the box showing what was won, and the close mark should be 24dp.

The existing UserCentreTest flow already signs in, opens the success dialog and clicks dialog_sign_btn to sign again, which gets the "03" reply and leaves the button reading 已签到. Nothing checks how that dialog is laid out, so the ordering and the close mark's size can drift unnoticed. The fix probably belongs in the dialog's layout resource rather than in Java: put dialog_sign_state before dialog_sign_box and size dialog_sign_close to 24dp. I still need to open that layout and confirm it.

For the test, I am pinning relative facts rather than absolute pixels, because density under Robolectric makes dp-to-px values fragile. I assert that the state view's top is above the box's top. I also assert that the close mark is exactly half the height of dialog_sign_icon, which only holds if the icon stays at twice 24dp. Both checks run on the latest shown dialog, before the button is clicked again.